MainActivity passes bare numbers where the platform has named values. Location requests use priority 104, and the shared preferences are opened with mode 0. A reader has to look these up to know that they mean low-power location and private preferences. The code should spell out that meaning without changing what the app does, in line with the same cleanup across the other classes.

Today MainActivity builds a LocationRequest in two places, each with a 10000 ms interval and a 5000 ms fastest interval. One feeds the location settings check and the other is used for updates. Both call setPriority(104). In onCreate the prefs field comes from getSharedPreferences(getString(R.string.saveprefer), 0). The literal 104 is the value of LocationRequest.PRIORITY_LOW_POWER, and 0 is MODE_PRIVATE. That is why I swap in those constants and do not choose a different priority or mode: behaviour has to stay exactly the same.

The same cleanup is happening in addgroup, Reciver, ImagePickerActivity, SearchActivity and the two click listeners. Those classes also get the permission-check, toast and layout-manager literals replaced with constants, so the whole project reads consistently. Any remaining raw 0 permission checks or other literals in MainActivity still need a look. Nothing functional changes, so a test only needs to confirm the app still compiles and that location and preference handling behave as before.